Blocking Room database access is spread across several one-off helpers, each with its own name: DbRunner.runBlocking in the vocab sync reset, and others like DbQueries, QueryRunner, DbTransactions and DatabaseRunner elsewhere. They all do the same thing under different names. We want every blocking database call to go through Room's own DBUtil.performBlocking. That gives one entry point that behaves the same everywhere and is easier to maintain, starting with the vocab sync cleanup that clears folders, words, reviews and packs.

In the `run()` method of `CallbackAdapter9`, the `VocabSyncRepository` is reset in two steps. First it clears four caches by calling `DbRunner.runBlocking`, each time passing a DAO's `database` with the flags false and true and a small function object. Then it removes the sync-state keys, including "vocab_folders", "vocab_words" and "word_review". The project is moving every such call onto `androidx.room.util.DBUtil.performBlocking`, which takes the same database, the same two booleans and the same lambda. So in this file I only need to change the callee and add the import. I keep the DAO casts (`SyncDaoImpl`, `WordDaoImpl`, `DictionaryPrefsDaoImpl`, `CachePackWordDaoImpl`), the argument order and the flag values exactly as they are. I also keep the order of operations, so the state keys are still removed only after each blocking clear returns.

The other callers move the same way. Read paths pass true/false, and in places their casts change to the DAO implementations used here. Once nothing uses `DbRunner` any more, it probably can be deleted, but I still need to check for remaining references before doing that. A test should pin three things. After the reset, all four cache tables are empty. The sync-state entries are gone. The clears run as write operations, which is the same false/true flag usage as before.